The short-link layout code is very hard to read and maintain. Many members have names that say nothing, such as a, if_, try_, do_, null_, for_, byte_ and new__4, and single names are overloaded for unrelated jobs. Comments have to explain which cryptic call means "source side" or "point count". I want these members across the link data, link shapes, shape producers, node sides and the layout class to have descriptive names. The layout results must stay exactly as they are now. This is a readability and maintenance change only.

Right now IltLinkData reads like a puzzle. The node box is `fromNode.null_`, node data comes from `layout.new__4(...)`, and the shape type is `linkShape.new_()`. One name, `a`, is overloaded on IltLinkShape for several different jobs. `a()` returns the target side and `a(int)` returns a point. `a(IltLinkShapeCompleteType[])` sets the shape types, `a(IlvPoint)` sets the source point and `a(IltNodeSide)` sets the target side. The comment in getEndSide has to say outright that `try_()` is the source side and `a()` the target side "as restoreToDefault shows". That comment is a symptom. The names carry no meaning, so every reader works it out again from the call sites.

I'm going to give each member a name that says what it does. `getShapeType`, `getFromSide`/`getToSide`, `getPoint`, `getPointCount`, `getBendPoints`, `setFromPoint`/`setToPoint`, `setFromSide`/`setToSide` and `setShapeTypes` go on the shape. `secondBox` is the node box, `getOrCreateNodeData` goes on the layout, and `fromSide`/`toSide` become the fields of the complete type. The overloaded `a` is where this can go wrong, so I'll resolve each call by argument type, not by position. `a(fromPoint)` becomes `setFromPoint`. `if__3(toPoint)` becomes `setToPoint`. `if__4(shapeCTypes[0].if_)` becomes `setFromSide(...fromSide)`, and `a(...do_)` becomes `setToSide(...toSide)`. The direct producer confirms that `if_` is the from side and `do_` the to side, because it reads them into `fromSide` and `toSide` locals.

Renaming by hand in one file isn't enough. The same members are used in the shape producers, IltNodeSide and IltShortLinkLayout, so everything has to move together. That covers `produceShapes` becoming `createCompleteTypes`, and the producers' `a()`/`a(filter)` becoming `reset`/`setNodeSideFilter`. The sorter's `if_()` becomes `reset`. On link data, `do_()`/`for_()` become `isMarked`/`isRestored`. The link fields `new_`, `else_` and `int_()` get names, and the static shape-type singletons become `INSTANCE`. Comments that quote old names, such as the `if__2()` note in the layout, must be updated too, or they'll point at members that no longer exist.

One spot is more than a rename. In restoreToDefault the complete type currently builds a whole new IltLinkShape from the bend points and boxes, and `linkShape.a(newLinkShape)` copies it back. I'd rather have the type compute the points (`computePoints`) and hand them straight to `setBendPoints`, which skips the temporary shape. Before I do that I need to check that the old copy took over only the bend points and not the sides or shape type. If it did more, I'll keep those parts. I'm also adding a small predicate on IltLinkData that delegates to `isDistinctFrom`. A crossing-candidate check probably wants that name, and I'll confirm the caller uses it the way the doc comment says.

Behaviour should not change anywhere. The deserialize early return still fires when a shape type is already set. Self-loops still use the from-side comparison to choose an end. getPoint still reads index `count - i - 1` when walking backwards. fillPoints still skips the near end point and walks down from `count - 2` when walking backwards. The cases most likely to break silently are self-loops, where source and target share one node and only the side comparison tells the ends apart. Another is hasSelfLoopSameSides, and another is a shape with only two points, where there are no inner points.

For tests, the strongest check is to run the layout before and after on a fixed graph and compare link points and sides exactly. The graph should include self-loops, a deserialized link with a kept shape type, a node side filter and same-shape mode. Unit tests should pin getEndSide and getNode for self-loops in both directions. They should also cover getPoint's reversed indexing, fillPoints when `p` is longer than `count - 1`, and restoreToDefault placing both ends at the default connection points with bend points recomputed.